The profile/settings screen is hard to read and full of hard-coded values. The admin check compares the user type against a bare 1. The language codes "ar" and "en" appear as literal strings in several places. Locals have unclear names such as u, mStartActivity and errMsg. The same problems show up across other screens, including magic request codes, intent extra keys and durations. The values and names should be cleaned up so the code explains itself and shared values are defined once. Behaviour must stay exactly as it is today: the same language selection, the same admin labelling, the same restart and the same error handling.

Right now initOnCreate in ProfileActivity unwraps BaseApplication.user into a lambda parameter called u. It sets agentName from the capitalized name. When userType is non-null it uses a when branch on the literal 1 to show the admin label, and any other value shows agent. The language radio group is pre-checked by comparing viewModel.getCurrentLanguage() against "ar" and "en". The change listener passes those same literals to updateAppLanguage. restartApp builds the launch intent into a variable named mStartActivity. The logout error branch stores a string resource id in errMsg, which falls back to R.string.someting_wrong.

None of this is wrong at runtime, but the meaning is hidden. A reader has to know that 1 means admin. The language codes are written twice in this file and probably in the view model and other places too, so a typo in one spot would break the match without any error. The "m" prefix on a local is misleading, and u says nothing.

My plan is to route these values through the existing Constants object in common.utils. It already lives in a shared package, and the other screens are getting the same treatment: request codes, extra keys, the slide duration and the search debounce. For the user type I'll match on Constants.UserTypes.ADMIN.value rather than a plain int constant, since a user-types enum keeps the roles together. For languages I'll use Constants.ARABIC_LANG and Constants.ENG_LANG. I still need to confirm that these hold exactly 1, "ar" and "en", because any difference would silently change behaviour. The comparisons must also stay equality checks against the same stored string.

I considered changing the structure instead, for example turning userType into an enum on the model or replacing the if/else-if with a when. I'm not doing that. The goal here is readability without changing behaviour, and the model's type is shared with persistence and network code.

The edge cases described in the comments must keep working. A null user leaves the layout defaults. A null or non-admin userType shows agent. An unknown stored language leaves no button checked. The listener only acts on the button being checked. The restart still uses !! on the launch intent and keeps the same three flags. The error fallback keeps the same resource and the same popup call. The renames (user, launchIntent, errorMessageId) are purely local, so their scopes should be checked. The lambda parameter user must not clash with anything the when body needs.

The other files follow the same pattern. InstanceActivity's actionMore codes, contact states, request code and extra keys move to Constants, which must match whatever sets them on the chat screen side. socketOnTimeWorker becomes socketOneTimeWorker. sendTypedMessageObserve becomes sendTypedMessageObserver, so the view model has to be renamed too. There is also a redundant cast in LoginActivity and an unused MenuInflater import to drop.

A test should pin the visible behaviour. A user of the admin type shows the admin label, while other and null types show agent. A stored "ar" or "en" checks the matching button, and any other value checks none. Selecting each button calls updateAppLanguage with exactly "ar" or "en". An error without a resource id shows the generic message.